The list adapters cast every findViewById result by hand, for example (TextView) or (RemoteImageView), while binding their view holders. These casts are now redundant and only add noise, and the IDE and lint probably flag them. The adapters should read cleanly and bind exactly the same views, with no change in behaviour. RecordListAdapter is one of them, and other adapters and holders across the project need the same treatment.

In RecordListAdapter's getView, a new convertView is inflated from item_score_mall_record_list. Each child is then looked up with findViewById and cast explicitly before it is stored in RecordViewHolder: the RemoteImageView record_image, and TextViews for name, number, state, code, time and the QR link. If the project compiles against a recent SDK, findViewById is generic and the target type is inferred from the assignment. That makes every one of these casts redundant. I drop the casts and keep everything else as it is. That includes the placeholder setup on the image, the tag on qrLinkText that stores its original text colours, and setTag on convertView. I choose inference over a helper such as a typed bind method, because the same edit fits the other adapters too. It also keeps this a pure cleanup.

One thing changes quietly. A wrong type in the layout now fails at the assignment instead of at an explicit cast, so it is still a ClassCastException at runtime and nothing gets weaker. The same edit applies across WriteOffCommodityAdapter, ChoiceListAdapter, OrganizationViewHolder, SearchResultAdapter and the others. I should still check that compileSdk really supports the generic findViewById and that none of the holder fields are typed as plain View. Tests only need to confirm that the lists still inflate and bind as they did before.